When committing a driver's oil card amount, any non-blank text that is not a valid number, such as "abc" or "1.2.3", reaches `toFloat` and crashes the screen. Invalid amounts should be rejected with the same "请输入油卡金额" toast that blank input gets, and no request should be sent.

Right now `commit` rejects only blank input. It toasts "请输入油卡金额" for that and later calls `amount.toFloat()` while building the request map. The doc comment even says anything else must parse. It can't be assumed, though. Whatever the input field allows, text like "." or "-" or a pasted string can still arrive, and `toFloat` throws `NumberFormatException`, which probably takes down the app. I'll parse once up front with `toFloatOrNull` and keep the result in `oilBalance`. I'll treat null the same as blank, and put that float into the map so the string isn't parsed twice.

Wrapping `toFloat` in try/catch would also work, but it is noisier and still leaves two parse sites. I'll update the doc comment to say non-numeric input is rejected too. Values like "NaN", "Infinity" or negatives still parse. I'm not changing that here; it probably needs a look at what the backend accepts.

A test should feed in "abc", "." and blank and check that the toast appears, no API call is made and the callback does not run. It should also check that "12.5" sends 12.5f as `oilBalance`.